The video player helper for the cocos2dx Android port builds its playback surface from a custom view class with an unclear, misspelled name, HiVidieoView, instead of the standard Android VideoView. Readers cannot tell what that class adds, and it ties the player to extra code that is hard to trust. The helper should use the platform VideoView directly, with playback, media controls and skip-on-touch/click working as they do now. While in this code, the vague local and parameter names in the touch and click handlers and in setGLView should be made readable.

Cocos2dxVideo keeps its surface in the field mSurface, typed as HiVidieoView. When playback starts it creates that view with mContext, attaches a MediaController, and registers a touch listener and a click listener. Both listeners call completedVideo() and work out whether fileName matches logovideoname or guidevideoname. The touch handler's comment says it seeks to the full duration so the completion listener closes the dialog and notifies native code. None of that needs a custom subclass. setMediaController and the listener registration are all standard VideoView API, so the helper should depend on the platform class.

I will import android.widget.VideoView, change the type of mSurface, and construct new VideoView(mContext). I am not adding a wrapper or a renamed copy of the odd class. That would keep an unexplained type around and do nothing for the reader. I still need to check every other call made on mSurface in this file, such as setVideoURI or path setup, seekTo, duration queries and start. Each must be a real VideoView method. Anything that only HiVidieoView provided would stop compiling. I also need to check whether HiVidieoView is used anywhere else. If nothing else uses it, it is probably dead code, but I am leaving its removal for later and not changing other files now.

The renames are behavior-neutral and limited to this file. In both listeners, flag becomes isLogoVideo and flag_GuideMovie becomes isGuideVideo, so the two booleans say which video matched. onClick's parameter becomes v, matching onTouch. setGLView's parameter becomes glView, following Java naming. The booleans stay final and are still assigned in both branches. Any later reads of them in the handlers have to move to the new names too, or the code will not build.

A custom view may have changed sizing or aspect handling. A plain VideoView inside the LinearLayout with a black background could lay out differently, so I will check how the video looks on screen. For testing, I want to confirm that a video plays in the dialog with working media controls. A touch or click during the logo or guide video should finish playback, close the dialog, and trigger onVideoCompleted exactly once. Natural completion should do the same.